The websocket client opens its connection without sending the user's session, so the server cannot tell who is connected. It should then treat the socket as anonymous and not deliver that user's events. The handshake should carry the same session the app's HTTP calls use, so the socket is tied to the logged-in user.

Today `connect(uri)` builds a `WebSocketClient` from the URI alone, so the upgrade request goes out with no extra headers. The server identifies users by the session cookies it set during HTTP login, and those cookies never reach the socket handshake. The fix is to pass a header map into the `WebSocketClient` constructor with a `Cookie` entry taken from the cookie store behind `SYAPI`. That store keys cookies by HTTP URL, so I turn the ws URI into its http form before the lookup. Swapping the leading "ws" for "http" makes `ws` into `http` and `wss` into `https`, because only the first match is replaced.

I need to check what `SYAPI.getCookies` returns when no cookies exist. If it returns an empty string, the handshake would send an empty `Cookie` header, which the server probably tolerates. I also need to confirm the method exists and is visible from this package. A test should connect with a wss URI after a login and assert that the handshake's `Cookie` header matches the cookies stored for the matching https URL.